The request callback method is named `onResult2`, which says nothing about what it does and reads like a leftover duplicate. It is confusing for anyone writing a new screen or callback against the request API. The callback that receives a server reply should have a name that says it handles the response, used the same way everywhere: in activities that pass themselves as the callback, in anonymous path callbacks, and in the comments that refer to it. The request flow itself should stay the same.

Right now each activity that passes `this` to `requestApi` overrides `onResult2`. It calls `super.onResult2` first and then reads `requestSucceeded` and `responseData`. Inline `PathCallback` instances override the same method, for example the answer-list and answer-send calls here, the team-apply call and the log upload in `LogController`. The name probably comes from the shared base callback and from `BaseActivity`. The parsing helper `fromJson2` has the same kind of suffix. I'm renaming the method to `onResponse` in every override and every `super` call, and `fromJson2` becomes `fromJson` where it is used. The alternative is a new method that forwards to the old name. I'm not doing that because it would leave two names for one thing. A plain rename keeps behaviour as it is, including the rule that the `super` call runs before the success checks.

The risk is that some subclass or anonymous callback gets missed. Because these are `@Override` methods, a missed one either fails to compile or, if the base still has a default, quietly stops getting replies. I still need to check the declaration in `PathCallback` and in `BaseActivity`, plus any other callers, including files outside this set. The comments that name the method, such as the one about `onResult2` filling `retinueDetail`, need the same update. A test should confirm that a reply reaches the overridden `onResponse` and that `requestSucceeded` is set before the subclass reads it.